Listeners set on a link share config or a poster share config never fire. Scene toggle, channel invoke, copy click and dismiss callbacks are silently dropped when the share page opens through Totoro. Callers rely on these callbacks to react to user actions and to dismissal. Each listener the caller sets on its config should be registered and invoked.

Today Totoro registers the listeners inside linkShareConfig.apply, within a with(IocContainer) block, by reading onSceneToggleListener, onChannelInvokeListener, onCopyClickListener and onDismissListener and passing each non-null one to addListener. IocContainer probably has fields with those same names. The with receiver is the innermost implicit receiver, so the bare names resolve to the container's fields and not to the config's. Those fields are still empty at this point. Nothing gets added, and the config's listeners are lost. The poster path has the same problem with its channel invoke and dismiss listeners.

The smallest fix is to qualify each read with this@apply and keep addListener resolving against IocContainer. That keeps the block's shape. Dropping the with block and calling IocContainer.addListener explicitly would also work. I add a comment explaining the shadowing so nobody "simplifies" the qualifier away. A test should set each listener on a config, start the share, and assert the container holds exactly those instances. Null listeners should not be registered.